The word list loader still reaches its services through the old `App` singleton and through preference and store names that the rest of the app no longer uses, such as `statsStore`, `isSubscribed()` and `getUserId()`. Neighbouring classes already go through the shared `AppGlobal` instance, so this loader is out of step. Its sound, stats, achievement and favourites code should read from that same global state. The point is to have one source of truth for settings and stored scores. Automatic sound should follow the user's sound setting, and achievements should be scored against the selected difficulty.

Every service the loader touches goes through `App.getInstance()`. That covers the `productRepository` used for card data, sku details and stat extraction, the `favoriteList` id for parent 16905, the `preferences`, the `statsStore` used to save a `WordStat` and to seed the total record in `onLoaded`, and the `achievementManager`. Other classes, such as the learning session, word picker and word database, already read from `AppGlobal.getInstance()`. So this file is the odd one out, and it depends on an accessor and member names that no longer match the shared object.

The mechanical part is to switch every `App.getInstance()` to `AppGlobal.getInstance()`. The stats store there is `levelStats`, so both the `save(wordStat)` call and `getInitialStat(getListType(), options.parentId)` move to it. I could keep a thin adapter that maps the old names onto the new object. That would leave two ways to reach the same state, though, and the other call sites have already been moved directly. So I follow them. The bare `AppGlobal.getInstance();` before `FavoriteCache.saveFavorites` does nothing with its result. I keep it as a plain rename and leave its purpose for a later look.

Two calls change meaning and are not just renames. `maybePlaySound` decides on auto-play with `!busy && (isSubscribed() || force)`. The wanted behaviour is that the user's sound preference decides, so it becomes `isSoundOn()`. The `busy` guard and the `force` override stay exactly as they are. The comment above it still talks about subscribers, and it should probably be reworded to match. The second change is in the achievement update after a stat changes. It passes `options.parentId`, the list type and `getUserId()`. The other call sites now pass `getDifficulty()` wherever a level or score key is expected, and the achievement manager probably wants that same value rather than a user id. I need to confirm the parameter type in `achievementManager.update` before I rely on that.

Edge cases I need to keep in mind:
- When `newVal` equals the existing value, the code takes the `updateWordStats(false)` path, and nothing is saved or recomputed. That must stay so.
- The `wispEnabled` split must behave as before: sku stats load from the repository when it is set, and `LoadStatsTask` runs only when it is not.
- The `levelStats` store has to support `save` and `getInitialStat` with the same arguments `statsStore` took, and that needs checking.
- `FavoriteCache` and `WordStatsRepository` now switch on `getDifficulty()` to pick their word limits. The difficulty value therefore has to stay within the cases they handle, or they fall through to their default.

A test should pin down these points:
- `maybePlaySound` plays when sound is on, or when `force` is true, and never while `busy`.
- A changed word stat is saved through `levelStats`, and the achievement manager receives the current difficulty.
- `onLoaded` appends a total record under the list type's ordinal, seeded from `levelStats.getInitialStat`.
- Parent id 16905 fetches words for the global favourite list's id.